When an owner unshares a card from several people in a row in the shared-users dialog, the later removals can drop the wrong person from the card's share list, or run past its end. Each unshare should remove exactly the user who was tapped.

Today the dialog's `sharedUsers` list keeps a first-name-only placeholder at the tapped index, so its positions never shift. The card's `getShareWith()` list, though, loses an element through `remove(position)`. After one unshare, every later index in `shareWith` is off by one compared with the dialog. A second unshare further down the list then removes the wrong entry, or goes out of bounds near the end. To avoid keeping an offset count, I will keep the user that `sharedUsers.remove(position)` returns and remove that object from `shareWith`. `UserCardAdapter` has the same pattern and needs the same fix.

This works only if both lists hold the same `SharedUser` instances, or if `equals` matches the right user. I still need to check how the dialog list is built. If it is the very same list as `shareWith`, the object is already gone and removing it again does nothing. A test should share a card with three users, unshare the second and then the third, and check that only the first user stays in `shareWith`.